The Gemino 4 voice dialler window has placeholder local names in two spots. In the destination editor's OK handling, the selected items are held in `asd` and the converted array in `prova`. In the table model, the output number read from the event row is also called `prova`. These names say nothing about their contents, and the same loose names turn up in the sibling dialler, outputs, wizard and realtime classes. The code should read clearly at a glance, with behaviour left exactly as it is. That way later fixes to output lookup or destination editing are less error-prone.

There are two spots in this class that need renaming. In the cell editor, after the dialog closes with DialogDescriptor.OK_OPTION, the code calls editor.getSelectedItems(). It casts each element to GeneralSection into a new array and assigns that array to result. In every case it then calls fireEditingStopped. In the table model, for the output-event columns, it reads byte 0 of either SUB_OUT_EVENTS_ON or SUB_OUT_EVENTS_OFF, depending on whether columnIndex is COL_OUT_ACTIVATION, and subtracts one. That value is then used to index getOutputs(). If the description is blank, the code builds a fallback label from the value plus one, padded to 3 digits. The variables are named asd and prova. Nothing is broken here; the names simply hide what the values mean.

I'll use selectedItems and chosen in the editor, and outputIndex in the table model. outputIndex states what the value really is: a zero-based index into the outputs, where -1 means no output. The existing comment already explains this, but the name now says it too. I am deliberately leaving the other poor names alone, such as appo, appo2 and sb2. Renaming every local in the file would bloat the change, and I want to touch only the names that carry real meaning in the logic.

The edge cases must behave exactly as before. A stored byte of 0 must still give -1 and the CPT_NoOutput text. A blank description must still produce the bracketed, zero-padded number, based on outputIndex + 1. Cancelling the dialog must still leave result untouched before editing stops. Since this is a pure rename inside two method scopes, I only need to check that no other variable in those scopes already uses the new names.

The same renames belong in the sibling classes with the same patterns: AvvisatoreVocale, Uscite, SimpleWizardPanel (prova becomes zones), and Realtime (def becomes helper). Keeping all of these consistent in one pass makes the dialler classes easy to compare. A test should check that existing behaviour is unchanged. Output byte 0 should show CPT_NoOutput. A byte of 7 with a blank description should show the padded label ending in [007]. OK on the destination editor should replace the value, and cancel should keep it.